PlaybackTimer's playback controls can't be used from outside the class. Play/pause, start, pause, stop, frame stepping, jumping to the start or end, registering a time-change listener, and asking whether it is running or seeking are all private. That leaves the timer unusable by UI code such as buttons and keyboard shortcuts. Make these operations callable from other classes so the playback UI can drive the timer and react to time changes.

Right now PlaybackTimer holds the playback logic, but almost all of it is private. setListener, isRunning, isSeeking, toggle, start, pause, seekByFrames, seekToStart, seekToEnd and stop can only be called inside the class. toggle dispatches to pause or start depending on running. start and pause return early when already in the requested state. seekByFrames steps by max(1, round(1000 / fps)) milliseconds. seekToStart and seekToEnd jump to the timeline period bounds. stop just calls pause. None of this is reachable by the controls that need it, so the class is effectively dead API.

The straightforward fix is to make these methods public and leave their bodies alone. I could add some other entry point instead, like a single command dispatcher or a separate controller class. But the class already exposes exactly the operations a player UI needs, and the methods are already documented as a public contract ("Idempotent", "clamped to the timeline range"). Wrapping them would only duplicate that contract. I leave seekTo and the fields as they are. Whether seekTo should also be exposed is worth a look, but callers probably only need the named seeks.

The other files then need to wire UI actions to these methods and register a listener to refresh the displayed time. Tests should pin down several behaviours. start and pause must be idempotent, and toggle must flip running. stop must keep the position. At 25 fps a frame step should be 40 ms. At very high fps, such as 3000, the step should be raised to 1 ms. Seeks past either end should stay within the timeline range. The listener should fire when the time moves.